The playlist picker talks to the Material Dialogs library through short, unclear names such as `f`, `f.a_2`, three overloaded `a(...)` calls and `c()`. That makes it hard to tell which call sets the title, the items or the click handler. The dialog should read in the library's own terms and behave exactly as it does now.

Today the picker builds a dialog with the title "Select Playlist:" and the list of playlist names. It attaches a click handler that re-reads `AppPrefs.getPlaylists()` at click time and writes the list back with `setPlaylists`, then shows the dialog, all inside a catch of `Throwable`. The builder calls are all named `a` and differ only by argument type, so the order of title, items and callback is easy to misread. The handler interface `f.e` and its method `a` say nothing about their role either. I will switch to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` taking a `MaterialDialog.ListCallback` whose method is `onSelection`, and end with `show()`.

The body of the callback and the try/catch stay as they are, so behaviour should not move. The same kind of renaming is going on for FileDownloader and EventBus elsewhere. I still need to confirm that the Material Dialogs dependency really exposes these names, or the build breaks. A test should check that the dialog appears with the same title and names, and that choosing one updates the right playlist.